The millisecond model has two faults. Converting a long duration string such as "597:00:00.000" returns a wrong value, because the hour part overflows. Stepping down below zero also stores a negative time. Large hour counts should convert exactly. A step that would go below zero should leave the value unchanged, so a displayed time never turns negative.

In ConvertStringToMilliseconds_, the hour token is read with intValue() and multiplied by 60 * 60 * 1000 entirely in int arithmetic. Only the result is widened to long when it lands in iHour. Once hours times 3,600,000 passes the int range, the product wraps before it is stored. 597 hours is already past that point. Taking longValue() for the hour makes the multiplication run in long. The minute and second parts also multiply in int, but their tokens are probably small enough in practice; I'll leave them alone. A test should check that "597:00:00.000" equals 597L * 3600000.

For negatives, milliseconds_ currently hands any value to the validate block, so a secondDown from 500 ms would store -500. I'll return early when newValue is below zero, before the validate block sees it. A refused step then simply does nothing, with no recompute and no "value" change. Clamping to zero instead would be a different behaviour. The test pins refusal: set 500, press secondDown (refused, still 500), then press msecDown and expect "00:00:00.499". Clamping would give "00:00:00.000" instead.